Every Robolectric test class in the app's suite repeats the same setup and teardown: reset the device, install the sample apps, grant usage access, and reset again afterwards. The copies can drift apart, and new tests have to copy them again. One shared definition of a fresh test device is wanted.

Right now AppsListTest has its own setUp and tearDown. Before each test they call TestDevice.reset, installSamples and setUsageAccess(true), and after each test they call TestDevice.reset. StartTest, SettingsTest, SettingsButtonsTest, ListRulesTest and StartupDialogsTest have the same pair word for word. The ad tests (BannerTest, CreditsTest, ConsentTest) are a little different: they reset through AdTestSupport.reset. I want one abstract base class that holds the @Before and @After, and every test class extends it. I choose this over a JUnit rule because the classes already share nothing else, and a plain superclass keeps each test free of a field.

I name the base methods setUpDevice and tearDownDevice. A subclass that declares its own setUp will then not override them, so JUnit still runs them. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so any per-class setup still sees a fresh device. Before I move the ad tests onto TestDevice.reset, I still need to check that it clears everything AdTestSupport.reset did. StartTest keeps its @Config, and every class keeps its @RunWith. No new test is needed. The existing suite passing unchanged is what shows that each test still starts from the same clean state.